The image detail page still types its coroutine scope as y6.v_2. Nearby UI classes are being moved to the standard kotlinx CoroutineScope. These include the share-file coroutine, the save-text task, the import-key page and the clipboard action. Until this page follows, it cannot take the same scope object those classes now expect, and its field, constructor and local variable stay in the unclear name. The page should take and hold a plain CoroutineScope and otherwise behave exactly as it does now.

ImageDetailPage keeps the scope in a public final field typed y6.v_2. The constructor takes it as the fourth parameter. Inside the compose body it copies the field into a local, also typed y6.v_2, right before it builds the submit action. That local goes into composer.i(scope) together with the other captured states. It is also probably passed on to the action that launches the decrypt work. That work is ShareFileCoroutine, which now takes a CoroutineScope, and the other callers now hand over CoroutineScope too. So the old y6.v_2 type is now a mismatch on this page.

The fix is to change the type in three places: the field, the constructor parameter and the local. I also need to import kotlinx.coroutines.CoroutineScope. I am not adding a cast or an adapter around y6.v_2, because the code around this page has already moved to the standard type, and a shim would only keep the odd name alive. The order of the constructor arguments and the submitChanged computation stay as they are. The only change is the static type of the value that goes into composer.i, so recomposition still reacts in the same way.

Whoever creates ImageDetailPage has to pass a CoroutineScope now. That is probably the composable holding rememberCoroutineScope, and it still needs a look. Any place inside this class that hands the scope to another helper also needs checking, so that the helper's signature has moved as well. A test should pin down two things. Submitting in file mode and in text mode still launches the decrypt work in the scope that was passed in. The enabled state still follows the busy flag, the uri and the blank-text rules exactly as before.